The colour-swatch adapters have names that do not say what they are for. The adapter that feeds the background-colour grid is called TextOptionAdapter, and ColorAdapter and ColorOptionAdapter are just as vague. Each should be named for the grid it serves, text colour, background colour or shadow colour, so readers can tell them apart and stop mixing them up.

Today every tab or panel listener that opens the background-colour grid builds a new TextOptionAdapter over StickerData.colors with the fwetrish1 row layout and sets it on backColorGrid or bgColorGrid. The behaviour is fine. The problem is that the name suggests text options, when the adapter renders background swatches. In FourOfMainMethids the fields are also typed as ColorAdapter and ColorOptionAdapter, which hides the fact that those drive the text-colour and shadow-colour grids.

The fix is a pure rename of the classes: TextColorAdapter, BackgroundColorAdapter and ShadowColorAdapter, plus the swatch click listener that holds the adapter. I could also rename fields such as textOptionAdapter and colorAdapter, but that would touch every activity's field set and widen the change. I am leaving field names alone for now. In this listener that means only the import and the constructor call change. Constructor arguments and per-tap recreation stay the same. Every referencing listener and activity has to be updated, or the build breaks. A build plus a quick check that each grid still shows the swatches is enough.